Sector search criteria don't fit the shared search-criteria contract that the other criteria are moving to, and picking a sector actually filters loans by status rather than by sector. Sector criteria should expose their name and type and filter on sector.

Right now SectorSearchCriteria keeps type and name as private constructor fields and exposes them through getName() and getType() overrides. It also builds its filter in a filters getter as LoanSearchFilters(status = setOf(id).wrap()). The SearchCriteria interface is becoming name and type as non-null properties plus a toSearchFilter() function, so the old accessor overrides and the filters property no longer match it. The status key is simply wrong for a sector criteria and is probably a copy-paste slip.

The simplest fix is to make type and name override vals straight in the constructor, keeping the WHAT default for type. The getter becomes toSearchFilter(), which builds a fresh LoanSearchFilters on each call with sector set to the id. I switch to listOf(id) because the other criteria are moving to lists too. The same conversion is going through Tag, Theme, Placeholder and the other criteria, and any callers still using filters or getName() need a look. A test should check that a sector criteria's filter carries exactly [id] under sector and leaves status unset, and that name and type come back as passed.